Product SKUs that appear in page JSON with kind "sku" are not handled by the polymorphic list-item parsing that page items go through. A page that mixes titles, horizontal lists, cart rows and plain product SKUs therefore cannot be read as one list of typed items. Plain SKUs on a page need to parse like every other kind. That includes their stock, subscription flag and discount slabs, with the cart quantity starting at zero. The existing page-parsing test should also cover a "sku" entry so this stays working.

The page-item parsing in this test builds Moshi's PolymorphicJsonAdapterFactory over BaseListItem, keyed on "kind". It registers subtypes such as banners, title, horizontal_list, category and title_text_html, plus the delivery, cart and podcast kinds. "sku" is not among them. The v2 networklayer Sku model is therefore never produced when a page is decoded. An element with kind "sku" either fails to resolve or needs some fallback, depending on how the factory is configured elsewhere. Either way the page loses its product tiles.

The cart-side code I'm working on needs those SKUs as real page items. The page utilities walk a page map, including the contents of HorizontalList entries, and push cart quantities, stock overrides, subscriptions and flash-stock flags onto each Sku they find. That only works if the parser hands back Sku instances. The fix is to register Sku under "sku" in the same factory. A separate adapter or a pre-pass that pulls SKUs out of the raw JSON would split page decoding into two paths for one list, and nothing in the code calls for that.

The test fixture is one JSON array covering every kind. The expected class list is positional, so I add a "sku" element just before end_of_results and put Sku::class before FooterEndOfResults in the expected list. That moves the end-of-results index from 16 to 17, and the final assertion has to follow.

The local variable `sku` in the test currently names the DeliveryDetailSkuItem at index 6. I want `sku` for the new item, so I rename the delivery one to `ordered`. Its assertions keep their meaning: 550, 9 and 475 for ordered discounted price, max stock and the single discount slab price.

For the new element, the assertions need to pin down the field mapping:
- the id and short_name come through;
- available_quantity 7 lands in maxStock;
- cartQuantity defaults to 0 because the JSON says nothing about the cart;
- "subscribed": true is reported by subscribed();
- the nested discount object yields a single slab priced 475.

The JSON uses snake_case keys such as price_paisas, long_name and image_url. Since I'm reusing the networklayer Sku model, I still need to check its field names or annotations against those keys under Moshi; I'm assuming they line up. The cartQuantity default matters because the page utilities treat a missing cart entry as zero. If the model defaulted to anything else, the parsed item would start with a wrong cart count.

The slab I give is quantity 5 at 475 paisas against a base of 500. That is enough to prove the slab list reaches `discounts` without asserting things the model may not expose. I keep the rest of the discount object (id and label) present so the shape matches the real payload, but I assert only on what the cart code actually reads.